The link-to-screen palette has to work with the thumbnail grid that now sits under the tree in every tree palette. Clicking a screen thumbnail should still highlight that one screen and select it in the tree, so the grid, the tree and the action pane agree on the chosen screen. The link-to-scenario palette needs the same fix.

Today `afterTreeBuilt` registers a handler on `canvasGrid` through `setOnCanvasSelected`. That handler calls `highlightCanvas` and then `selectItem(canvas, true)`. `highlightCanvas` walks `getItems().values()`, strips the "selected" style class from each entry, and then adds it to the entry keyed by `canvas.getUuid()`. The base `AbstractTreePalette` now owns `canvasGrid` as a `CanvasGridPalette`. It builds the grid below the tree, fills it with `showCanvases`, and clears it on teardown. That grid exposes the click hook as `setOnItemClicked` and the UUID-keyed map as `getItemsByUuid`, so I call those here. I leave the palette's own logic alone rather than keep a separate grid in the subclass, which would duplicate what the base class now manages.

The behaviour has to stay the same. At most one thumbnail carries "selected". A null canvas, or one whose UUID is missing from the map, leaves none highlighted. `LinkToScenarioPalette` needs the identical rename. A test should click a thumbnail and check three things: exactly that item gets the class, the tree selection matches, and a null or unknown canvas clears every highlight.